The tree adapter can crash while building its items when the root node has no children, or when child items cannot be built for the virtual root. An empty or childless tree should load as an empty list, not fail, so screens showing such trees stay usable.

In the expanded path I pass the return value of collectVisible straight to insertItems. That value is probably not always the filled list (it may be null or some other result), even though collectVisible fills `list` in place. So I call collectVisible for its side effect and then insert `list` itself. In the collapsed path, rootItems starts as null and only becomes a list when the root has children. For a childless root, the code after that block probably uses a null list and fails. Starting it as an empty ArrayList fixes this without touching the existing fill branch, which still replaces it with a fresh list.

In the pending-children path, buildChildItems can return null, and copy.addAll would then throw. I guard that call with a null check. I still pass virtualRoot.children to populateChildren, so I need to check that populateChildren accepts null. Tests should build adapters for a root with a null child list and for one with an empty child list, in expanded, collapsed and pending modes. Each should give an empty or initial-only item list with no exception.